The card edit screen talks to ExoPlayer, RecyclerView, the AppCompat alert dialog builder, the floating action button, Koin and Kotlin collection helpers through short, unclear names (u0, m0.a, y.b, d_2, n_2, j_2, c.a, single-letter methods). It is very hard to read or maintain, and it probably does not resolve against the libraries' public APIs. The sibling card and contact screens are being moved to readable API names at the same time. This screen should use the libraries' real classes and methods too, with no change to playback, color picking, dialogs or label spinners.

Right now the fragment holds its player as a u0, listens through an m0.a whose callback is a(playWhenReady, playbackState), builds the player with y.b(context), and mutes it with a(0f). It fetches a d_2 cache through a chain of single-letter Koin calls and builds the video source with w.a(cache).a(uri). The color picker scroller has type n_2 and is driven through c(position) and b(scroller). Dialogs are built with androidx.appcompat.app.c.a and methods a, b and c. None of this says what it does, and these names probably do not exist in the libraries' public APIs. So I am mapping each call to the API it stands for: SimpleExoPlayer, Player.EventListener with onPlayerStateChanged, ExoPlayerFactory.newSimpleInstance, volume, addListener and removeListener, release, ExtractorMediaSource.Factory with createMediaSource, repeatMode, prepare and playWhenReady.

Each mapping has to keep the current behavior exactly, so I am reading the call sites carefully. In the camera dialog, c attaches "open settings" and b attaches cancel, so c is the positive button and b the negative one. In the logo dialog, cancel goes through c, so it stays a positive button. In that dialog, b sets the title, and a with an array sets the items. Builder a() becomes create(). The FAB's b() in onDestroyView becomes hide(), and e() in the card binding becomes show(). The collection helper j_2.a(list, item) becomes indexOf, and j_2.c(labels) becomes toList() in the three spinner builders. I keep the literal 3 for the ready state and 2 for repeat-all, along with their comments. Replacing them with named constants is a separate cleanup.

For Koin I want to match the sibling fragment, which gets its scope from GlobalContext.get(). Here I keep the current shape: resolve the scope at construction and fetch CacheDataSourceFactory lazily on first use, calling scope.get with the class and two nulls. That keeps the fetch timing the same. I would rather not switch to inject() like ContactEditFragment does, because that would change when the lookup happens and is not a pure renaming. Likewise, the presenter lazy keeps casting to CardEditActivity but reads its viewModel property instead of calling getViewModel(). The other activities expose viewModel the same way, but I still need to confirm that CardEditActivity does.

The LinearLayoutManager override g(RecyclerView.a0) is really onLayoutCompleted(RecyclerView.State?). I need the nullable parameter so it overrides the real signature. Inside it, the selected color's position is found with colors.indexOf(...firstOrNull { it.isSelected }). If no color is selected, that index is -1, and setting targetPosition to -1 before startSmoothScroll is worth a look. I am not changing that behavior here. The helper getColorListAdapter returns a LinearSmoothScroller despite its name, so I keep its type honest and leave the name alone.

ColorPickerAdapter and ColorModel are now imported from play.me.hihello.app.helpers.ui instead of the shared core package. That only works if those classes are actually declared there. I still need to check that, along with the other files that import them, so the move stays consistent across the project.

Once it builds, a check should confirm the following. Resume creates a muted player with the listener attached. Pause removes the listener, releases the player and clears it. A valid video URI sets repeat-all, prepares the source and starts playback, and cardEditVideo becomes visible once the player is ready. Picking a color scrolls the picker to that position and still notifies the view model. The camera dialog shows "open" as positive and "cancel" as negative. The logo dialog shows its title, the image source items and a cancel button.